The seating-options collaborators used by `PreferenceItemsModelMapper` have method names that say little about what they do. Both the seat map selection mapper and the seat preferences selection mapper expose generic "map" names, though each one turns a selection into a display string. The seating options mapper mixes `mapNoSelection`, `mapPreferencesSelected` and `mapSeatMapsSelected`, though each one builds a model. Reading the four-way branching over stored preferences and seat map selection is harder than it needs to be. I want clearer, consistent names for these operations, with no change in behaviour.

Today `PreferenceItemsModelMapper` builds the seating options for a journey leg. It branches on whether `selectedPreferences` and `selectedSeatMap` are present. When both are present, it calls `seatMapSelectionModelMapper.map(selectedSeatMap)` and `seatPreferencesSelectionModelMapper.mapSelection(selectedPreferences, seatPreferences)`, then compares the results with `isEmpty()` and `isNotEmpty()`. An empty result is treated like no selection, so the two calls are used as producers of strings. The outcomes are then passed to `seatingOptionsMapper.mapNoSelection`, `mapPreferencesSelected`, `mapSeatMapsSelected` or `mapSeatMapsAvailable`, which build the option models and seat map entries.

The problem is naming rather than logic. "map" on the seat map selection mapper hides that it formats the selected seats into text. "mapSelection" on the preferences mapper hides that it produces a summary string. On the options mapper, "map…" sits next to calls that clearly construct models, and `mapNoSelection` reads as though it handles an absence rather than building the default options model. Someone following the branches has to open each collaborator to learn what it returns.

I will rename the calls at every site in this file. The seat map one becomes `formatSeats` and the preferences one becomes `formatSummary`. The no-selection options call becomes `createOptionsModel` and the preferences-selected one becomes `createSelectedOptionsModel`. The seat map calls become `createSeatMapsSelected` and `createSeatMapsAvailable`. "format" marks string producers and "create" marks model builders, which matches how the results are used. I considered keeping the mapper classes' method names and adding local helper functions here, but that leaves the misleading names in the collaborators' own API. I also considered leaving the call sites as they are, and that would fix nothing. Renaming at the source is the cleaner fix.

Behaviour must stay identical. Every argument list stays the same, including `legReference`, `isSeatMapAvailable` and the `LegReference(legId, productReference)` passed to the available seat maps call. The nullable path `selectedSeatMap?.let { … }` and its `isNullOrEmpty` check keep the same semantics. The `IllegalStateException` guard in the seat-map-only branch is untouched. I am only swapping method names and nothing else.

The classes that declare these methods need the same renames. Probably this means the seat map selection model mapper, the seat preferences selection model mapper and the seating options mapper. Any other callers, test doubles or mocks that stub them by name also need updating, such as `every { mapper.map(any()) }`-style setups. I should search the project for each old name, because a missed mock would compile only if it goes through reflection, and could silently stop matching.

Existing tests for `PreferenceItemsModelMapper` should pass unchanged apart from the renamed stubs. They should still pin down the four branches. With neither selection present, the result is the default options model. With both present but both formatting empty, the result falls back to the same default. With only the preferences summary non-empty, the result is the selected options model. With only the seat map present, the seat-map-selected-with-preferences path is used. The case where preferences exist without options but a seat map is available should still be covered, with both a non-empty selection and an empty one.